The trade message parser works, but a few spots are hard to read and look suspicious in review. There are redundant casts on lookups from the market data map. A boolean is compared to `true`. A goods-code check uses an empty if-branch, and the null test is repeated inside a block that already checks for null. The leftover-bytes length in the buffer splitter is an odd algebraic expression, and its comment walks through a worked example. I want this tidied up with no change in behaviour, so later fixes to the parser are easier to make safely.

`TradeMessageParser` has several small readability problems. `isOlderThanCache` and the update loop cast the results of `getMarketDataMap().get(...)` to `MarketData`, though the map appears to already hand back `MarketData`. That needs a check of the map's declared type, since dropping the cast only compiles if the map is generic. The loop tests `isOlderThanCache(...) == true`. Inside `if (goodsCode != null)` it checks `goodsCode != null` again and has an empty branch for the empty string, with the real work in the else-if. I plan to merge this into one condition: the code is not empty and the map has an entry for `currencyCode + goodsCode`. It reads the same way and keeps the same short-circuit order, so the map is still not queried for an empty code. I keep the second `get` for `data2` as is, rather than reusing one lookup result, so the change stays purely cosmetic.

In the splitter, the branch where `sumLength > this.buffer.length - offset` computes `tmpLen` as `sumLength - (sumLength - this.buffer.length + offset)`. Working the algebra, that is exactly `this.buffer.length - offset`, the bytes left after `offset`. Writing it directly drops the round trip through `sumLength`, and the long worked-example comment can shrink to a short note that the leftover bytes are kept for the next feed. That value is positive under the branch's guard as long as offset stays below the buffer length. The `remainder` copy and `isFinish = false` stay unchanged.

No other file has to change. A test should feed a buffer whose last packet is truncated and check that the remainder holds exactly the trailing bytes. It should also check that entries with an empty or unknown goods code are skipped, while known codes are still added to the list.